The expand handling in this playlist manager passes `null` to `broadcastError` through explicit `(String)` casts on its cancel and error paths. The casts add noise and differ from the plainer style wanted across the sibling playlist managers. Every broadcast and status change must stay exactly as it is.

In the expand branch, `broadcastError` runs after `setStatus` records `CANCELLED_EXPANDING` or `ERROR_EXPANDING`. The first argument is always a `(String) null`. The second is either a playlist id (`origPlaylist.id` or `origPlaylistId`) or, when there is no playlist at all, another `(String) null`. A cast on a null literal only affects which overload the compiler picks; it has no effect at run time. I want to drop it so these calls read like ordinary calls, and do the same in the other playlist manager classes for consistency. Before that, I need to check every `broadcastError` overload in this class. If another two-argument overload takes reference types that neither side is more specific than, the bare `null, null` call becomes ambiguous and stops compiling, or could bind to a different method.

If the overload check comes out clean, behaviour does not change. The same status is set first, the same null message and id are broadcast, and the early `return`s stay where they are. The riskiest call is the one with both arguments null, so the build itself is the main check. A test could still pin down behaviour. A cancelled expansion should emit an error broadcast carrying the original playlist id. An expansion with no playlist should emit one with a null id and leave the status at `ERROR_EXPANDING`.